The adapters call an unclear method, `b()`, on `BaseViewHolderEx` to get each item's service index. Nobody reading them can tell what that value is. Every call site, and the comments that describe it, should use a self-explanatory accessor for the holder's real position. The stored indices must stay the same.

Right now `GoodsDouble05dapter.convert` writes `helper.b() + ""` into `setServiceIndex`. Its comment contrasts this with the template-1 adapter, which adds one. Readers have to trust that comment, because `b()` says nothing about what it returns. The same opaque call sits in many adapters. Some add one to it, such as `GoodsDouble01dapter`, `GoodsDouble03dapter` and `GoodsDouble02And07Adapter`. Others store it as-is, such as `GoodsDouble06dapter`, `GoodsSingle01Adapter` and the common adapters. A similar unclear `c()` is used as the tag target in `CommonMk4Card3Adapter`.

I'm calling the holder's accessor `getRealPosition()` and the content-view one `getContentView()`. I'm not adding a helper that computes the index, because the zero-based and one-based differences between adapters have to stay exactly as they are. That means each call site keeps its own `+ 1` or lack of one. Only the name changes, and I'm updating the comments to match.

The new accessors must return the same values `b()` and `c()` return now. A test should pin that down by checking that a position of 0 is still stored as "0" here and as "1" in the plus-one adapters. The remaining callers of `b()` and `c()` across the project still need a look.